The popup menu that lets users pick none, album, artist, playlist or shuffle songs in the new workout screen builds its items with bare zeros for group and order. A reader has to recall the parameter order of Menu.add to see what those zeros mean. The code should state that intent plainly, and the menu must behave exactly as it does today.

Right now each call to menu.add passes 0 as the group ID and 0 as the order, with the item IDs 10 to 50 between them and the localized titles after them. Those zeros mean "no group" and "no particular order", but a bare literal hides that. It also sits right next to item IDs that matter, so it is easy to misread the zeros as meaningful values. I plan to replace them with Menu.NONE, which is the framework's named constant for exactly this meaning and has the value 0. The resulting menu is therefore unchanged. I am leaving the item IDs as plain numbers because the comment above the calls ties them to checks in the click listener, and renaming them would mean touching that listener as well.

There are no edge cases to handle, since only the literals change and the values stay the same. A quick check is enough: open the popup, confirm that all five items still appear in the same order, and confirm that choosing each one still gives the same result through the listener.